The news adapters use unclear or misleading names: the value passed on to the report dialog is called `sourceType`, constructor parameters carry an `m` prefix meant for fields, and sibling adapters use names like `p1`, `p2`, `flag` and `sourceId`. Readers cannot tell what these values are without tracing every caller. The adapters should read clearly, with names that say what each value is and match across related adapters. Behaviour must stay exactly as it is.

Today `NewsAdapter` takes an int named `sourceType` in its constructor, keeps it in a private field, and uses it once: it hands it to `ReportDialog` together with the actor's id and type and `UserEventRecorder.Source.LIST`. The name suggests a kind of news source, but the companion `NewsBlockAdapter` is moving its similar value from `sourceId` to `versionCode`. So I am naming this value `versionCode` too, to keep the two adapters consistent. I still need to check that this matches what `ReportDialog`'s matching parameter means; it probably does. The constructor parameters `mFragment` and `mNewsItemList` use the field-prefix style on plain parameters, so they become `fragment` and `newsItemList`. The body then reads the same as before: it casts to `NewsFragment`, stores the list and takes the activity from the fragment.

I am renaming and not restructuring. For example, I am not wrapping the value in a type or reading it inside the dialog, because the goal is readability with no change in behaviour. Java parameter names are not part of a call, and the field is private. Callers pass arguments by position, so they need no change. I still want to search the rest of the file for any other use of `sourceType`, so that nothing is left referring to the old field. The Javadoc about the `NewsFragment` cast stays accurate.

There is no new behaviour for a test to pin down. The build must compile, and any existing test that opens the report dialog from the list should still pass the same int through unchanged.